The sleep history screen's setup code is full of explicit casts on view lookups, such as casting the result of looking up the deep, light and awake labels to TextView and the sleep chart to SleepView. These casts are redundant noise and trigger IDE "redundant cast" warnings. The same clutter appears in other screens and utility classes. Please clean up the sleep history view's initialisation so it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: same views bound, same listeners, same default day selection.

In initView of SleepHistoryView, every view field (tvDeep, tvLight, tvWakeup, tvDate, llButtom, rlLeftUnit, tvSleepTime, analyzeView), plus the local RadioGroup and ImageView, is assigned through an explicit cast on findViewById. The back button is cast to ImageView only so setOnClickListener can be called on it. The assignment targets already have concrete types, so the casts add nothing. They are probably left over from before findViewById returned a generic type, which is why lint flags them.

The fix is to drop the casts and let the generic return type be inferred from the assignment target. For the back button there is no target, so the return type falls back to View. That still works because setOnClickListener is defined on View. I keep the local declarations typed (RadioGroup, ImageView) and do not change them to View, because later calls like check and setImageResource need the specific types. The same cleanup is going into RunningHistoryView's back button, OnlineImageFragment's RecyclerView lookup, and some numeric casts elsewhere, so this file should match that style.

One edge case matters. Removing a cast loosens a runtime check only for the back button, which is no longer checked against ImageView; for the typed assignments inference still inserts a checked cast, so a layout mismatch there still fails the same way. There is no logic to test. A build with zero redundant-cast warnings, plus a quick manual check that the screen still opens on the day tab with the back and history buttons working, is enough.